Signing in by password or by creating an account from a third-party login does not persist the session the way binding an old account does. The earlier token and third-party auth are not cleared, and the wallet rules are not fetched. Account creation also keeps even a reply that has no token. Every sign-in path should leave the same state behind, so that screens such as account management and the wallet behave the same whichever way the user signed in.

Today LoginPresenter's success handler saves the AuthBean, the user info, and the user's wallet when one is present. ChooseBindPresenter's completeAccount only calls saveAuthBean. Neither clears the previous auth bean or the third-party auth, and neither asks WalletRepository for the wallet config. BindOldAccountPresenter.saveAuthAndLogin already does all of this. Rather than copy that sequence into each presenter, I will put one protected saveAuthAndLogin(AuthBean, WalletRepository) in BasePresenter. It clears the old auth and the third-party auth, saves the new bean, calls getWalletConfigWhenStart with the user id, saves the user, and inserts the wallet only if getWallet() is non-null. WalletRepository is passed in instead of injected into BasePresenter, so only the presenters that need it carry the field.

Both presenters then gain an @Inject WalletRepository. That probably means the generated component wiring needs updating too; ChooseBindComponent needs WalletConfigLocalSource and WalletRepository providers. In completeAccount, a reply whose getToken() is null should go to onFailure with login_failed and not be saved. The settings test should sign in through the real path and check that the account screen shows the phone the server now reports.